The sign-up nav host's two employee routes call into SignUpFormContent under the names `render` and `Content`. Those entry points do not exist, so the routes have nothing to call. Both routes should compose the same employee sign-up form that the existing SignUpForm entry point draws, with the same arguments.

SignUpFormContent today exposes one static entry point, SignUpForm. It takes the changed flags, the default flags and the composer first, then the modifier, view model and the two callbacks. It forwards them to EmployeeSignUpScreenKt.EmployeeSignUpScreen in the screen's own argument order. SignUpNavHostContent2 already calls SignUpFormContent.Content with that same leading-flags layout: 566, 0, the composer, a 16 dp padded modifier, the view model, SignUpFormDefaultAction.INSTANCE and a SignUpFormNavigationAction. The padded route, PaddedSignUpContent, probably calls `render` in the same way.

Instead of renaming the callers, I add two thin aliases, `render` and `Content`, that delegate to SignUpForm. This keeps the argument reordering in one place, so all three names compose the identical form and nothing is duplicated. A test should check that each alias passes its flags, modifier, view model and both callbacks through unchanged. It should also check that the back action pops the nav controller exactly once.